The recorder code and its callers talk to the effect manager SDK through one- and two-letter names: the manager is `f`, its configuration builder is `e_2.a`, the download listener is `k`, and callbacks are `a` and `b`. Builder setters read like `sW`, `td` and `pp`. Nobody can tell which callback is the start and which is the failure without tracing call sites, and the comments have to explain it. I want these SDK types, methods and callbacks to have descriptive names everywhere they are used. Behaviour must not change.

Today the recorder builds an effect manager configuration by chaining calls such as `sW`, `td`, `ta`, `sX`, `aP`, `cc`, `ge` and `pp`, memoizing the builder in `effectManagerBuilder`. It creates the manager with `f()`, initializes it with `b(builder.bhF())`, deletes effects with `e`, downloads with `a(id, listener)`, and fetches channels with `a("lvjing", false, ...)` or `a("default", false, ...)`. Download listeners are of type `k` with `onSuccess`, `a` (failure with a `c` exception carrying `errorCode` and `msg`) and `b` (start). Channel listeners are `g`. The code works, but from the names alone I cannot see which setter is the access key and which is the app id, or which callback is start and which is failure. The comment in `switchFilter` has to explain that "the inner listener's b" is the start.

The cause is simply naming. The fix I want is for the SDK surface to carry real names: `EffectManager`, `EffectConfiguration.Builder` with `accessKey`, `appId`, `channel`, `sdkVersion`, `appVersion`, `platform`, `deviceType`, `deviceId`, `effectDir`, `jsonConverter`, `networkWorker`, `hosts`, `context`, `monitor`, `retryCount`, `effectFetcher` and `build`, plus `init`, `deleteEffect`, `downloadEffect` and `fetchEffectChannel` on the manager. The listener types become `EffectDownloadListener` with `onStart` and `onFail`, and `EffectChannelListener` with `onFail`. The exception type becomes `EffectTaskException`. I could instead add Kotlin typealiases or small wrapper classes inside this file. That would give the types readable names. But it would not rename methods that implementers must override, like `a` and `b`, and every implementer in the presenter and adapter would still have to write `override fun a`. Renaming at the declaration is the only way the override sites become readable too.

Everything here is a mechanical rename, so behaviour must stay identical. Some things must not drift:
- The error codes passed on mismatch (10002) and on a null effect (10003).
- The single `onStart(null)` sent to the outer listener before downloading, while the inner listener's start stays empty so the start is not forwarded twice.
- The channel keys "lvjing" and "default".
- Memoization of the builder in the companion object.

The `DownloadableModelConfig` chain in model-support init keeps its `sQ`, `a`, `d` and `bhj` calls. Only the nested `createBuilder().bhF()` becomes `build()`. `x.blN()` also stays. I leave those alone for now rather than widen the scope.

The comments that mention `b` and `a` by name need rewording to `onStart` and `onFail`, here and in the adapter's click callback. Otherwise they point at methods that no longer exist.

Several callers have to change in step, or nothing compiles:
- The presenter's anonymous channel listeners and `FirstStickerCallback`.
- `EffectRecyclerAdapter`'s `clickResult` lambda type and its anonymous listener.
- `EffectPanelDialog.ActionListener`'s two method signatures.
- The fragment's fully qualified overrides.
- `JsonConverter`, whose overrides become `fromJson` and `toJson` against `EffectJsonConverter`.

Any other implementer of these interfaces elsewhere in the project still needs a look.

Since this is a rename, the compiler is the main check. A test should still pin down the observable contract:
- Switching a filter calls `onStart` exactly once before the download.
- A response whose id does not match yields `onFail` with code 10002.
- A null effect yields 10003.
- A download failure is forwarded unchanged.
- `fetchFilterChannel` and `fetchDefaultChannel` request "lvjing" and "default" respectively.
- Repeated `createBuilder` calls return the same builder instance.